The VIP purchase dialog still relies on the old scattered helpers. It imports DebugLog from the logging package for its "reached payment" trace, and it calls the throttled-click extension with an argument name that no longer matches that extension's parameter. The same cleanup is happening across the app: logging goes through the shared app logger, and throttled clicks use one consistent parameter name. This dialog needs to follow suit so it compiles again. Its behaviour must stay exactly as it is, with the same logging, the same throttled buttons and the same pay flow.

Today the dialog logs through `logging.DebugLog.print` when a pay result arrives. It wires six views through `throttleClicks(callback = ...)`: the back button, the three plan cards, and the two agreement links. The project is moving logging onto `landavex.fit.utils.Logger`. Other screens are making the same swap, from `DebugLog` in several packages and from odd one-off helpers. The throttled-click extension now takes its lambda as `block`. Elsewhere some callers passed `action` and this one passed `callback`, so a named argument that no longer exists stops the build.

The smallest fix is to swap the import for `landavex.fit.utils.Logger` and call `Logger.print` with the same message. `Logger` probably keeps a `print` method, since it is expected to cover the names the old helpers used, but that needs checking. Each named argument changes to `block = this::...`. I could drop the names and pass the references positionally. I keep them named because the extension may have other parameters before the lambda, such as an interval, and a positional reference could then bind to the wrong one. The confirm button stays on a plain `setOnClickListener`, because disabling it already blocks repeat taps.

The pay branch still checks for a null result and reports the amount by card choice, and none of that changes. A check should confirm that the file compiles against the new `throttleClicks` signature, that every selector still throttles, and that the payment log line still prints when pay info comes back.